The guide view model factory still reaches into the application component through a `business` sub-component and a `networkMonitorProvider`, and the app-wide graph no longer has either. The factory should get its network monitor straight from the application component so the guide screen builds and keeps working.

Right now `GuideViewModelFactory.create` casts `Application.appComponent` to `AppComponent`, reads `.business` from it, and later calls `networkMonitorProvider.get()` on that object to set `monitor`. The application component is now a hand-written class. It exposes one scoped `monitorProvider` that builds the single concrete `NetworkCallbackMonitor` from the context, and it has no `business` member. So this factory no longer compiles. The cause is the same one I'm fixing at other call sites, where `.appComponent`, `.getContext()` and `routerProvider` go away in favour of the component itself, `context` and `guideRouterProvider`.

The smallest fix is to keep the local variable `businessComponent` but bind it to the cast component directly, and to read `monitorProvider`. I'll leave the storage and router wiring through `ServiceModule`/`ComponentProvider` alone. Because `monitorProvider` is wrapped in `DoubleCheck`, the guide screen now shares the one app-wide monitor instance. A test should check that `monitor` is that shared instance and that `create` still sets `loadPassengerGuideUseCase` and `guideRouter`. Other factories that still use `business` probably need the same update.